The splash screen reads its remote "splashAD" switch through the old network-config helper. That helper is being replaced across the app by one shared config class with its own switch accessor. The splash gate should read the same stored switches as the main screen, so the ad decision stays consistent.

SplashActivity decides whether to load the splash ad from three things: the "splashAD" value from NetConfig.getNetStatus (default false), the "show_policy" flag from SpHelper, and connectivity. The main screen is moving its "newsPage" and "backDialogAD" checks and its postNetConfig upload to CommonNetConfig. If the splash screen keeps calling NetConfig, it depends on a helper the rest of the app no longer uses. Whether the two helpers read the same stored keys still needs a look. So I switch the import to CommonNetConfig and call isNetStatusEnabled("splashAD", false). The default stays false, so the ad is still off until the server says otherwise.

I don't need to change anything else in this file. The policy flag still comes from SpHelper. The tests in the library pin down the rest. A code-zero answer from the server replaces every stored switch. An error answer, or no answer at all, leaves the stored values alone, including net_statue_splashAD. A value written as net_statue_<name> through SpHelper is read back by isNetStatusEnabled.